The rule dialogs and list adapters in the points screens (the keep-grade page and the invite page) use throwaway local names: `view` and `view2` for the two inflated rule dialogs, and a single-letter `t` for the bound item in each adapter's `convert`. Reading the code, it is hard to tell which dialog or which bean a line refers to, and that slows down anyone changing these screens. The names should say what they hold: the rule dialog versus the task-rule dialog, and the row's data bean. What each screen shows and how it behaves must stay exactly the same.

In `KeepGradeActivity.onClick`, the `tv_desc1` and `tv_desc2` cases each inflate `rule2_dialog_layout`, hand it to `DialogUtils.showDialogCenter`, make the dialog non-cancellable, look up `tv_confirm` and `tv_content`, and fill the content from the rule HTML. The first case names its inflated layout `view` and the second names it `view2`. Java switch cases share one scope, so the second case could not reuse `view`, and the `2` suffix is the only thing that tells the two apart. The dialogs already have meaningful names, `ruleDialog` and `taskRuleDialog`, so I will name the layouts to match: `ruleView` and `taskRuleView`. Each name stays distinct within the switch and now says which dialog it belongs to.

The adapters have the same problem. `convert` in the keep-grade adapter receives a `KeepScoreBean.DataBean.TaskBean` called `t`. Both adapters in `InviteActivity` do the same, with a `TitileBean` in one and an `InviteListBean.DataBean.ListBean` in the other. I will rename the parameter to `bean` in all three. The parameter stays `final`, in case an inner listener further down captures it. In the invite list adapter, the price `TextView` is called `textView`, which says nothing, so I will name it `tv_price` after its view id. The keep-grade adapter's `textView` for `tv_type` and the invite title adapter's `view` for `root` stay as they are, since those are not in scope for this pass.

The code suggests two alternatives. I could wrap each case body in braces so both dialogs can use one name, or pull the two near-identical dialog blocks into a shared helper. Both change the structure, not just the names. A helper would also need to handle the differences between the two branches, such as which rule string is read. I want a change a reviewer can confirm purely as renames with no behavior change, so I keep the structure as it is.

The main risk with a rename like this is shadowing or capture. Inside the anonymous `CommonAdapter`, `bean` must not hide an activity field of the same name that the body actually means to use. I still need to check both activities for such a field. Every use of `t` has to change, including the null check in the keep-grade adapter and the `getStatus()==0` branch. A missed one would only compile if an outer `t` exists, so that is worth a careful search. The existing comments stay as they are. No other files should need to change, because these are all locals and parameters.

There is no new behavior to test, so the checks should confirm that nothing moved. Both projects should compile cleanly. Tapping `tv_desc1` and `tv_desc2` should still open a dialog that cannot be cancelled and shows the matching rule text, or an empty string before data loads. Keep-grade rows should still show title, integral with its suffix, qty, unit, qtyd and the in-progress or completed label. Invite rows should still show the sign-prefixed number for each tab along with title, mark and time.